Two UI tests, the filters screen test and the hotels search test, each carry their own copy of the code that taps a view the way a person would, with a touch down and up on its middle sent through the window. The copies can drift apart. I want one shared way to make that tap, so that both tests tap the same way and future tests can reuse it.

FiltersScreenTest taps a filter checkbox by taking its location in the window, working out its centre and sending ACTION_DOWN then ACTION_UP to rootView. HotelsSearchTest does the same for a DayView in the date picker, but sends the events to activity.window.decorView. The logic is the same but written twice. I'll put one helper in the SearchRun object, next to its idle and waiting helpers, which both tests probably use already. It takes the view and sends the events to view.rootView. That way the caller no longer has to pass in a root. It also sends the events to the window that really holds the view. For the picker day that may be a different window from the activity's decor view, which is worth checking.

The helper uses getLocationInWindow, so the coordinates are relative to that same window. Both call sites then shrink to one call. FiltersScreenTest still calls SearchRun.idle afterwards. HotelsSearchTest keeps its own idle before the tap and its wait for the picker to close. The existing tests are the check. The filter checkbox should still toggle, and tapping a chosen date should still close the DatesPickerFragment.